In the code that shows the estimated remaining time, the formatted "HH:MM:SS" string sits in a local named `prop`, which says nothing about what it holds. Rename it descriptively so the display logic is easier to read and maintain, with no change in behaviour.

The current code converts `remaining_time` to milliseconds, splits that into hours, minutes and seconds with `TimeUnit`, and formats the result as a zero-padded string. It stores the string in `prop`. A Runnable on the UI thread then puts that string after "Estimated Time Required/remaining is " in `estimate_remaining_time`. The name `prop` is vague, and a reader has to trace the format call to learn that it is the human-readable remaining time. I'll rename it `remainingTimeText`, which matches the label it feeds.

The variable is used in two places: where it is assigned, and inside the Runnable. Both must change together. It is captured by the anonymous inner class, so it has to stay effectively final, and a plain rename keeps that true. The format string, the arithmetic and the label text stay exactly as they are. A test, if wanted, only needs to confirm the displayed text is unchanged, for example 3725000 ms still reads "01:02:05".